The Ironsource ad loader keeps two cached entries: one for interstitials, which is clearly named, and one for rewarded video, which has the generic name `adEntry`. That generic name is easy to confuse with the `adEntry` parameters that several methods take. In the method that refreshes an entry by ad type, the rewarded branch already needs `this.` to tell the field from the argument. This makes the rewarded-video code hard to read and easy to break. The field's name should say it holds the rewarded entry. Behaviour must stay exactly as it is today.

The loader has two private fields of type IronsourceAdEntry. One is interstitialAdEntry. The other is just adEntry, and it is only ever used for rewarded video. The rewarded-video listener's callbacks use it to report events: opened counts as the impression, closed reports a close, rewarded reports play completion, and clicked reports a click. When availability becomes true, the callback builds a new entry with channel "ironsource", ad type 4 and ad id "ironsource4". It carries over reqTime, appSite and the inner-app flag from the previous entry when there is one, and defaults inner-app to true when there is not. It then saves the entry and calls adLoaded only if saveAdEntry returns true. reqRewardedVideoAd makes no load call. It only stamps the request time, app site and inner-app flag onto the existing entry, if there is one.

The trouble is the name. Next to interstitialAdEntry, a field called adEntry reads like a general-purpose entry, not the rewarded one. It is also shadowed in the method that switches on ad type: the parameter there is also called adEntry. The case 4 branch has to write this.adEntry.setAppSite(adEntry.getAppSite()), so the same identifier means two different objects on one line. Anyone editing that branch, or adding a new method with an adEntry parameter, can easily write to the wrong object and get no warning from the compiler.

I will rename the field to rewardedAdEntry so it matches interstitialAdEntry. Another option is to rename the parameters instead. But a parameter called adEntry is the natural name in methods that handle any ad type. Several methods probably use it, and it may mirror an override signature in AMLoader that I should not touch. The misleading name is the field's, so the field should change. Merging both entries into a map keyed by ad type would be a bigger change in structure than this problem calls for.

The edge that needs care is the shadowed method. In the case 4 branch, only the field references become rewardedAdEntry: the null check and the two setter targets. The arguments adEntry.getAppSite() and adEntry.getOutTime() must stay on the parameter. If I rename those too, the entry would copy values from itself and the refresh would silently do nothing. The availability callback has its own local, requested, which holds the old field value before it is replaced. That has to keep pointing at the previous rewarded entry so reqTime and appSite still carry over. The interstitial branch and interstitialAdEntry stay as they are.

The field is private, so nothing outside this class can refer to it by name. I still need to check every reference inside the class. That includes the log line in onRewardedVideoAdRewarded, which reads getAppSite and getSlotId from the entry. A missed reference would fail to compile, so the compiler will catch most slips. The one case it cannot catch is a field reference that now resolves to the shadowing parameter.

Since behaviour must not change, a test should fix the observable flow. After the availability callback fires, saveAdEntry and adLoaded should receive an entry with ad type 4 and ad id "ironsource4", carrying the reqTime and appSite set earlier through reqRewardedVideoAd. Calling the type-based update with a type-4 entry should copy that entry's appSite and outTime onto the stored rewarded entry, and should not change the interstitial one. The opened, closed, rewarded and clicked callbacks should each report against that same stored rewarded entry.